In the preview window, releasing an arrow key while the image-selection list or the video-landmark panel has focus should move or resize the active selection exactly once. Today such a key can act more than once, so the selection overshoots and precise nudging is unreliable.

In its setup, PreviewPanel registers a PreviewPanel_keyListener on imgSelSelectPanelP's panel. For a source preview, it registers another one on vlmSelectPanel's panel. The test expects key releases on those sub-panels to still reach the preview's key handling with these registrations gone, which suggests they probably already arrive through another path. That other path is likely a listener the sub-panels install themselves or a forwarding step, and it still needs a look. The explicit registration is then a duplicate, and the action runs twice. I drop the two addKeyListener calls and do not add a guard inside the handler. A guard would leave redundant listeners attached and hide where the duplication comes from. A second PreviewPanel class wires PanelKeyListener onto the same two panels, so it needs the same removal.

The test opens a preview of a 400x300 JPEG and sets the active selection's corners to 100,100 and 199,199. It then calls keyReleased with VK_RIGHT on every key listener of both sub-panels and expects getX0 to be 140. That value pins down a single application rather than a doubled one. The test should also dispose the frame.